Activities do not share one base class. InvitationActivity still extends the old AbstractActivity from org.evroren.twinme.ui, while sibling screens use other bases such as AbstractTwinmeActivity or BaseActivity. The invitation screen should use the same common base as the rest of the app, so shared activity behaviour is consistent everywhere.

InvitationActivity extends AbstractActivity and implements AddressBookPresenter.Listener, and it imports AbstractActivity from org.evroren.twinme.ui next to ScanActivity and PermissionUtils. The app is moving to a single activity base, TwinmeActivity in the unnamed package. Code such as ActionDispatcher and DispatchCallback now types its activity references as TwinmeActivity, and ActionDispatcher calls resetStatusBar on its reference. Services like SecretSpaceSettingsService and MigrationScannerService now take a TwinmeActivity in their constructors. An activity left on the old base probably can't be passed to those services.

The fix is to switch the import and the extends clause to TwinmeActivity and leave the AddressBookPresenter.Listener contract alone. AddContactFromAddressBookActivity gets the same edit, so the two address-book screens stay aligned. I still need to check that every AbstractActivity method InvitationActivity overrides or calls exists on TwinmeActivity with the same signature. The ScanActivity and PermissionUtils imports can stay as they are. A compile of the module is the main check. A smoke test should confirm the invitation screen opens and the address-book permission flow still works.